The utility layer is being tidied up, and screens like the withdraw page still use the old names. The network check lives under one class name here and another elsewhere. Debug logging goes through the string helper instead of the logging helper. The "server says this app version must be upgraded" callback has a different name in almost every screen. The withdraw page needs to use the shared names like the wallet, feedback and job screens, so it builds against the consolidated helpers and still shows the upgrade dialog when the server demands it.

Today the withdraw page has three places that gate a request on network availability: the balance reload in onResume, loadBankInfo, and the submit path after the empty-amount check. All three call NetworkUtils.isNetworkAvailable(context). Its three response handlers each override onFailureMessage to show an UpgradeDialog. Two of them also dismiss progressDialog. The bank-info handler's onSuccess dumps the raw response through StringUtils.log. None of this is wrong in behaviour. The problem is naming: sibling screens call the same upgrade hook onFailureMessage, onUpgradeRequired or onFailure. That probably means the handler base class was being reshaped, and each screen followed whatever name was current at the time.

The sibling activities are moving to NetworkUtil.isNetworkAvailable, Logger.log and a single onForceUpdate hook. So this page has to follow, or it stops compiling once the old names go. I keep the change to renames. The call sites pass the same context argument, and the upgrade handlers keep the same bodies. That means the dialog, the dismiss, and the switch to the empty layout where that applies. The balance handler still builds its dialog from activity, and the other two build theirs from Act_Wallet_Cash.this. The feedback screen used NetworkUtils.checkNetwork, which is a different method. This page only ever used isNetworkAvailable, so no semantic question comes up here. I should still check whether checkNetwork showed a toast that the new call drops, but that belongs to the feedback screen, not this one.

I could keep a thin NetworkUtils alias or a StringUtils.log delegate so the screens migrate gradually. That would leave two spellings in the codebase again, which is exactly what this cleanup is removing. StringUtils itself stays imported, because the submit path still calls StringUtils.isEmpty on the amount. Logger is a new import. It sits after the org.apache.http.Header import, which is slightly out of order, but it matches how the other screens pick it up.

The risky edge is the callback rename. If the base handler's method is onForceUpdate and a subclass still declares onFailureMessage, the old method is never called. A forced upgrade would then silently show nothing and leave the progress dialog spinning. The @Override annotations on all three handlers turn that mistake into a compile error, so I keep them. I still need to confirm the base class signature is (int, Header[], String) as written here. The "sssss::::" log tag is unclear, and I leave it as it is.

For testing, the build succeeding is the main check, since @Override pins each name. Beyond that, I want a stubbed response that triggers the force-update path for each of the three requests: bank info, balance and withdraw submit. Each should show the upgrade dialog. Bank info and submit should also dismiss the progress dialog. With the network off, no request should go out, and an empty amount should still toast "请输入提现金额".